The keyboard-hiding task in this file names its local variable `localActivity`. The sibling hide-keyboard and resource-loading classes share that clumsy "local" prefix style. The variable should carry a plain, descriptive name like the others so the code reads consistently and is easier to maintain, with no change in behavior.

In `run()`, `ViewHideKeyboardTask` reads `owner.layout.activity` into a local named `localActivity`. It then builds a service name from a byte buffer and passes that name to `localActivity.getSystemService`. The result is cast to `InputMethodManager`, which hides the soft input for `targetView`. The "local" prefix tells the reader nothing. It is a naming habit that also shows up in the related tasks and in the shift-image listener, so I want one plain convention across them.

I am only renaming `localActivity` to `activity`, at its declaration and at its single use in `getSystemService`. I leave the buffer-building loop, the service-name string and the hide call untouched. A rename cannot change what runs, so no new test is needed. Existing behavior stays as it is: the keyboard still hides for `targetView` with `HIDE_NOT_ALWAYS`. The matching renames in the other hide-keyboard tasks and in `CharShiftImageListener` belong to the same cleanup.